The Javadoc comments on the tests in CouponCentreTest start with bare codes like "B20:" and "B21". Nobody reading the tests can tell what these labels mean, and they clutter the descriptions. Each comment should simply describe the behaviour the test checks, in plain words, so the tests explain themselves. Where a comment names a screen, it should name it directly, as in "CouponsActivity:".

Four test comments in CouponCentreTest open with an internal label. Those on claimAndSeeWhereItApplies, closeBeforeClaimAnswered and shareToUnlockFails begin with "B20:". The one on couponShops begins with "B21 (CouponsActivity):". The codes mean nothing to someone reading the file, and the rest of each sentence already says what the test checks. So I drop the prefixes and capitalise the first word that remains. On couponShops I keep the activity name, because it tells the reader which screen is under test, and rewrite it as "CouponsActivity:". Apart from that, each comment keeps its wording.

The edit touches comments only. Test method names, annotations, bodies and assertions stay exactly as they are, so tests are not affected. Other test files probably carry the same kind of labels. I should search the project for the pattern and make the same replacement there, so the convention is consistent everywhere. No new test is needed. Compiling and running the existing suite confirms nothing else moved.